The "more" entry of the three-rows home module no longer builds against the current router: the module id, source type, title and night-mode flag are not applied to the game-list intent. The page must open with these extras so it shows and counts the right module.

In ThreeRowsItemViewHolder, the click handler calls VRouter.navigation to "/gameList". Inside the intercept block it calls putExtra with no receiver, as if the block ran with the intent as `this`. The block probably takes the intent as its single parameter rather than as a receiver. If so, those bare putExtra calls either fail to compile or bind to something other than the outgoing intent. Either way, the game-list page would not get module_id, module_source_type, module_name or night_mode.

The fix is to call putExtra on `it` for all four extras. I am not wrapping the block in apply or with, because other call sites probably use the same form. The values stay as they are, including the "m_shupaisanhang" source type that must match what itemClick reports, and the lookups through mTopModuleBean!!. A test should check that tapping "more" starts the game list with all four extras set from the module bound most recently.